The provider that supplies coroutine dispatchers to the credential and account loaders is typed as an opaque class with an unreadable name. It should provide a clearly named type with main and io dispatchers, so callers and the dependency graph can be understood and maintained.

Today ThemeFactory implements Provider of androidx.appcompat.app.o.a.a.a.b. Its get() and static provideThemeHelper() both return that type, wrapping MiscModule.provideThemeHelper() in checkNotNullFromProvides. That module method builds an androidx.appcompat.app.o.a.a.a.a. The component's memoized getDialogsHolder() hands the same object to CredentialLoading, CheckCredentialsExist and UserAccountsLoader. The name tells nobody that it is really a dispatcher holder. I'm adding a plain DispatcherProvider in pa.sher.common.di that exposes main() and io(). MiscModule will return it, and the factory's generic type and return types switch to match.

I'm keeping the method name provideThemeHelper to limit churn, even though it now misleads. Renaming it would ripple into the module and every caller. The same reasoning keeps the getDialogsHolder name, but its return type and the cast on the memoized instance must change. The loaders that consume this object probably need their parameter types updated, which still needs a look. A test should pin down that ThemeFactory.get() returns a non-null DispatcherProvider and that the component hands back the same instance on repeated calls.